Opening the makes screen with a "public" extra does not switch the inner pager to the public or private page. The activity publishes that value, but the pager fragment never reacts. The right page should open for both the personal and the group tab.

In MakesPagerFragment, when privacyFlag is set, the fragment collects MakesActivity.privacyTabSelection; otherwise it collects MakesActivity.tabSelection. In both cases true selects page 0 and false selects page 1. But handleIntent in MakesActivity publishes the "public" extra to groupPublic for the group tab and to personalPublic otherwise, and those are the shared flows in the companion. The fragment listens on different names, so the value never reaches it. The fix is to collect groupPublic in the privacyFlag branch and personalPublic in the other one. The page mapping stays as it is, and page 2 is still never chosen by the flow.

I am also typing the companion flows as Boolean so each collected value is a Boolean. I'll check that no other code still refers to the old flow names. SharedFlows.create(0, 2) probably means no replay. If so, a value posted before the fragment starts collecting could be dropped. That timing needs a look. A test should pin down that public=false on the group tab lands on page 1 of the group pager and leaves the personal pager alone.